The comments sheet's eligibility stream calls its switching operator through a cryptic short name (`Z`), which makes the pipeline hard to read and review. The chain should read with the descriptive RxJava operator name so maintainers can follow it, with no change in behaviour.

In CommentsSheetViewBinder, when EligibilityService reports eligibility, the eligibilityFeed stream is sampled every 500 units of `unit` on the feed's scheduler. Each sampled value is then handed to an `EligibilityRequest` through `Z`. The results are filtered with `N(EligibilityPredicate.IS_DEFINED)`, mapped to `ELIGIBILITY_LOADED` and wrapped in an `ObservableFromPublisher`. `Z` is opaque, but the same renaming elsewhere turns `Z` into `switchMap`. So I read it as switchMap: a new sampled value cancels the earlier in-flight request, and only the latest one counts. That is the behaviour I keep.

I rename only `Z` to `switchMap`. `N` stays as it is, because I have not confirmed what it maps to, and guessing would risk changing the filtering. Nothing else in the binder has to change. A test should pin down that sampling still happens at 500. It should also check that a newer sample supersedes a pending request, and that undefined results are still dropped before mapping.